When copyFile in the system settings screen fails partway through a copy, it leaks the open input and output file streams and returns -1 without recording why. I want the streams always closed, and the failure logged with the target path so it can be diagnosed.

Today copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only at the end of the try block. If the read or write throws, or if opening the output stream fails after the input is open, the close calls are skipped. The handles stay open until garbage collection, and the catch silently returns -1. The caller only sees -1 and has nothing to go on.

I'll move both streams into try-with-resources so they close on every path, in reverse order, and drop the manual close calls. I'm choosing this over adding a finally block with null checks because it's shorter and it handles close exceptions properly. In the catch I'll log through Log.e with LOG_TAG, the target path and the exception. I assume LOG_TAG already exists in this class, but that needs a check. The return values stay 0 and -1. A test should copy a file whose source is missing and confirm it gets -1 and no stray handle. It should also confirm that a normal copy returns 0 and the output matches the source.